When I press Back on the first screen the app opens, it goes blank instead of staying put, because that initial screen sits on the back stack. Back should pop to earlier screens as it does now, but the first screen should stay shown.

Right now setVisibleFragment2 in MainActivity calls addToBackStack on every fragment swap, including the very first one that fills R.id.container. Popping that first transaction reverses the replace and leaves the container empty. The fix I want is to add to the back stack only when something is already in R.id.container, checked with findFragmentById. That way the first swap becomes the root and cannot be popped, and later swaps stay poppable. Intercepting Back in onKeyDown and counting entries would also work, but guarding where the transactions are built seems simpler. currentFragment is still not restored on pop, and the doc comment should say that the first screen stays.

In DrawerTest, after the existing Back that returns to OrderSearchFragment, I'll press Back twice more. The test then asserts that the container still holds FleetOverviewFragment, which is presumably the initial screen, so extra presses past the root do nothing harmful.